Document type codes are bare integers. Word is 1, Excel 2, PDF 3, PowerPoint 4 and anything else 5. They are scattered across the file scanner, the icon binding adapter and the list filter, and only a comment explains them. The list screen has its own 1–7 category numbering, which does not match the file types one to one. Mixing up the two schemes is easy and hard to spot. Name the codes so each use says what it means, with no change in behaviour.

In ReadFileLocal, two places build the DocumentModel entry. Each picks typeFile from the lowercased extension: "pdf" gives 3, "doc"/"docx" give 1, "xls"/"xlsx" give 2, "ppt"/"pptx" give 4, and everything else gives 5. Only the inline comment explains the numbers. The icon adapter and the list filter compare against the same literals. The list screen also uses its own category numbers, where WORD is 4 and PPT is 5. Those are exactly the values a reader could confuse with file types. I'll put named constants for the file types on DocumentModel: WORD, EXCEL, PDF, PP and NON. The list categories get separate constants on ListFileDocFragment. Keeping two scopes makes the mismatch visible instead of merging it away.

The values must stay identical. typeFile is probably stored for bookmarks and history, so renumbering could break saved data. I'll replace the literals in both branches of ReadFileLocal, the icon adapter, the list filter, HomeEvent navigation and the color/title adapters. I'll leave the matching logic itself alone. A test should pin that each extension maps to the same number as before, including an unknown extension and a name without a dot.